The library manager that fetches the HSS server's libraries still uses the old download callback interface, header type and method names. Nearby components (the stats sender and the HSS request manager) have already moved to the shared request queue and its common response callbacks and header type. Until the library manager follows, the SDK does not build against the current networking layer, and library downloads, their completion and error handling, and the "drm-certicates-removed" stats event cannot work. Library download, storage and md5 behaviour should stay as it is today.

Today HSSLibraryManager implements ChunkListener and the old DownloadListener. For each library it registers itself on the Downloader. A priority-2 library goes through download(...), so the bytes end up in the crypto manager. Any other priority goes through downloadToFile(...) with downloadHelper and a true flag, so it lands on disk. The request id is kept in libDownloadId. Results come back through onResponse and onErrorResponse, both typed with lib.http.headers.ResponseHeader[], and an unused onRequestCancelled. When DRM certificates are removed, the class reports this through StatsManager.getInstance().sendEvent(1, stats).

The networking layer has been consolidated into a single Downloader. It exposes ResponseListener from the listeners package, hands back org.apache.http.Header arrays, and has onRequestStarted, onRequestComplete and onRequestError callbacks. Requests are submitted with enqueue. StatsManager and HssRequestManager already follow this, and StatsManager's public entry point is now addStat(int, Map). That leaves this class pointing at a package, a header type and methods that no longer match, which is the whole reason it breaks.

I will port the class in place and not add an adapter that translates old callbacks to new ones. The other two consumers were migrated directly, and keeping a shim alive only for this class would keep two vocabularies around. The plan is to swap the imports, change the implemented interface, and rename the three callbacks while keeping their bodies. Both submission calls become enqueue, with their arguments unchanged. The memory-versus-disk split still depends on which overload is picked: the six-argument one with headers, or the eight-argument one with downloadHelper and true. I still need to confirm that Downloader really offers that eight-argument enqueue and that it writes to disk the way downloadToFile did. sendEvent becomes addStat with the same level 1 and the same "e"/"m" map.

The old cancellation hook becomes onRequestStarted. Its body is empty and stays empty, so I'll keep the parameter named cancelReason even though it now carries a start message. The Downloader sends every callback to every registered listener, and StatsManager and HssRequestManager are registered too. That makes the reqId == libDownloadId and id == libDownloadId guards essential, and they must stay untouched. addListener is called on every library launch, so I also need to check whether it ignores a listener that is already registered. If it doesn't, callbacks could reach this class more than once. The error path still receives the body bytes as byte[] headers alongside the Header[] array, so that null check keeps working.

Tests should cover several things. A priority-2 library must be submitted through the in-memory enqueue, and other priorities through the file variant. onRequestComplete with the matching id must move to the md5 check and storage. onRequestError with the matching id must log and follow today's error path. Callbacks carrying another component's request id must be ignored. Removing certificates must produce exactly one addStat call at level 1 with e=hsssdk and m=drm-certicates-removed.